The place search suggestions can show wrong or empty results. When the user types quickly, a new filtering pass wipes out the results of an earlier pass before they are shown on the main thread. Also, when nothing matches, the old suggestions stay visible. Each pass's results should stay intact, and a query with no matches should empty the list.

In LocationAdapter, performFiltering reuses one filteredItems list and clears it at the start of every pass. The FilterResults it returns point at that same list. publishResults runs later on the main thread. If a second pass starts before then, it clears and refills the list the first pass already handed over, so the first pass shows the second pass's items. I could try to synchronize the two threads or copy the list inside publishResults. Both are more complicated and fragile than giving each pass a fresh list, which makes each result its own snapshot. I'll update the doc comment on filteredItems to say this. Separately, publishResults with a count of zero only invalidates and leaves stale items. It should clear() first and update its comment to match.

For the test in PlacesTest, I'll call performFiltering through reflection twice in a row, with "NARUT" and then "lodz". Then I'll check that the first result's values still hold only "Narutowicza 5".